The builder for ImmutableRoutingLocationDbEntity names its setters in JavaBean style: setType, setLat, setLng, setName, setAddress and setDateTimeZone. Callers want the plain attribute-named fluent form (type, lat, lng, name, address, dateTimeZone), the same style other immutable builders use, so that chained construction reads naturally and stays consistent across the codebase. Every caller, including the Gson type adapter that reads JSON into the builder, has to keep compiling and keep its current behaviour: required, optional and null handling must not change.

Today the builder exposes set-prefixed methods. Each returns the builder so calls can be chained. type rejects null through requireNonNull. lat and lng clear init bits, and any double, 0.0 included, counts as set. name, address and dateTimeZone have no init bit and accept null. build() throws IllegalStateException while initBits is non-zero. The Gson adapter's readType, readLat, readLng, readName, readAddress and readDateTimeZone each call one of these setters, and the last three skip JSON nulls with nextNull.

I rename the builder methods to the bare attribute names and keep their bodies exactly as they are. I don't keep the old set* names as deprecated aliases alongside the new ones. That would double the surface and keep the inconsistent style around. Because the builder is generated, the real fix is probably the style setting on the value type that drives generation, so that regenerating doesn't bring the set prefix back. That needs a look.

In the adapter, each read method just switches to the renamed call. Parsing, null peeking and the order of fields stay the same. The comment in build() that mentions setType should now say type. Other callers of the old setters elsewhere in the project still need to be found and updated. A test should round-trip JSON through the adapter, cover a null name, address or dateTimeZone, and check that building with only type set still fails with a message listing lat and lng.